The chat message repository no longer builds against the current chat data layer. The message model now exposes its state checks (hint, GIF, voice, success, sending, failed, recalled) as calls rather than properties. The database accessor and the per-conversation table-name helper also have different names and homes, and the old message-count query is not available where the repository expects it. This file should compile and behave exactly as before, with the same tables, the same SQL, the same cache rules and the same counts, so chat storage, sending and media flows keep working.

This repository talks to the sharded chat tables in many places. It resolves a table name from a conversation id, builds raw SQL or custom update queries, and runs them through the chat database's DAOs. It also branches on message state throughout: hint messages skip the cache, GIF images get an md5 when one is missing, voice messages are updated under the per-message lock, only successful messages post conversation updates, sending or failed messages become pending, and recalled messages produce no media item. Every one of these touches an API that has moved, so the file stops compiling even though its logic is fine.

The fix is mechanical, and I want it to stay that way. The table name now comes from ChatMessageQueries.getTableName instead of ChatMessageDao.getMsgTable, so the import switches to the bizmessage db package. Database access goes through ChatDB.getDB() instead of getDatabase(). The boolean state checks on ChatMessage become function calls: isHint(), isGif(), isSuccess(), isVoice(), isSending(), isFailed(), isRecalled(). I am not rewriting any SQL or reshaping any query objects. Doing both at once would make a behaviour change hard to spot. cacheMessage still calls ChatMessageDao.insertNoThrow, and with the old import gone I need to confirm that name still resolves from somewhere else in the project.

countDistinctSenders is the one call that changes more than its name. It used to go through the chat message DAO's count method. I will route the same RoomSQLiteQuery through getConvReadInfoDao().queryLong instead, on the assumption that this raw long query is where a scalar query lives now. The SQL is unchanged: distinct from_id above 1000, send_state 2, the listed types, LIMIT 2 inside the subquery. The single bound convId and the release after the call stay as they are. I still need to confirm that this DAO method takes an arbitrary query against a chat_msg table and returns the first column as a Long.

Some edge cases depend on the table-name helper matching the old one exactly. updateMessage compares the resolved name with the literal "chat_msg_table" and, on a match, reports a log entry and uses -1 so the cache stays untouched. If the new helper formats names differently, that guard either never fires or fires too often. The paging queries also splice the table name straight into SQL, so any difference there changes which rows come back. The startup loops that rewrite send_state across chat_msg_0 through chat_msg_63 build their own names and only need the accessor rename.

The sibling call sites move the same way: the media send view model, the push task, the message item layout, the notifier and the flow manager. They switch to function calls for isReady, isRecalling, isGold, isGoldHint, isHintRule and isWorshipReady. isMentionMe stays a property, so I will not convert it here or anywhere else. Other users of the old accessor or the old helper probably exist outside these files and still need a look.

Tests should pin down the behaviour that must not move. getTableName has to return the same name the old helper did for a spread of conversation ids, including whichever ids map to "chat_msg_table". countDistinctSenders has to return 0, 1 or 2 for matching fixtures and ignore senders at 1000 or below and rows not in send_state 2. A hint message must reach the database but not the cache. updateMessage must leave the cache alone on a shared-table conversation and refresh it when a pending row is overwritten. Voice and non-voice sent results should still take their separate paths.